The message-item handlers still take their action data as MessageItemActionArgs, while the click path and other handlers pass MessageItem2. The avatar click handler should take the same item type so that avatar click and long-click handling keeps working.

Right now AvatarClickHandler.handleItem takes a MessageItemActionArgs and calls getMessageItem() on it for both the avatar click and the long-click. The sibling handlers, LinkMessageHandler, MeetingParticipantsHandler and SingleFileHandler, are switching their handleItem or helper parameters to MessageItem2. The retry handler already dispatches MessageItem2 through the bus. So this handler needs the same signature. Otherwise its override probably no longer matches BaseMessageHandler.handleItem, and the item type would differ from what the bus delivers.

The smallest fix is to change the import and the parameter type, and keep the action checks as they are. Keeping a separate args wrapper would only bring back a type the rest of the package is leaving. MessageItem2 still needs a check that it exposes getMessageItem() the way the other handlers use it. A test should send MessageItemClickAvatar and MessageItemLongClickAvatar with a MessageItem2 and check that the right avatar path runs with the wrapped item.